Several tests render a view into a bitmap so they can inspect the pixels it paints, and each one repeats the same bitmap-and-canvas setup. More tests of this kind are coming, such as photo-editing checks. The render step should live in one shared place so every test captures views the same way.

In CatalogueTest, paintedWidth makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas wrapped around it, then scans the columns for painted pixels. FreeCameraTest has a leftEdge helper with the same setup, used only by the drag test I'm removing there. New suites will also need to capture views, so the copying would keep spreading.

I'm adding a static drawn(View) to the Phone test helper, which already holds the shared device-style utilities. It returns the bitmap at the view's own size. paintedWidth then calls Phone.drawn and keeps its scanning logic exactly as it is, and the Canvas import can go. The helper only does the rendering. Pixel checks stay in each test, because the tests ask different questions. paintedWidth counts painted columns, and leftEdge found the first painted column. Behaviour should not change, so the existing catalogue assertions are the check that the refactor is correct.